The professionals search results fragment no longer fits the rest of the app. The shared pieces it depends on have moved to new names and packages: the search callback, list state and status models, the professionals view model and its factory, the results layout binding, and members of the listing base class. The sibling professionals, magazines and filter screens have already been moved over, so this screen is now out of step and will not build. It should work against the current shared layer while keeping its existing behaviour: filters, filter badge, bottom bar, saved state, search suggestions and error display.

Today the fragment talks to the old shared layer throughout. It imports the search callback from `cb` and uses `ListState`/`LoadStatus`. It gets its view model through `ProfessionalsViewModelFactory.create`. It reads the binding as `recyclerView`, `rootLayout` and `titleTextView`, and it overrides `applyFilters`, `getShowFooter()` and a nullable `rootView`. Several layout manager and fragment transaction calls use unclear short names (`i2()`, `m2()`, `k1()`, `q(...)`, `i()`). The neighbouring fragments now use `interfaces.SearchCallback`, `NetworkState`/`TaskStatus`, `refreshItems`, `setBadgeVisibility` and `getDataItemCount()`. So this file no longer matches its base class, its binding or its view model, and it is the one left behind.

The cause is only renaming, so the fix is to follow the new names and leave the logic alone. I override `applyFilter` and `applyState(NetworkState, …)`. I expose `showFooter` as a property and `rootView` as a non-null `View` backed by `coordinatorLayout`. I use `resultsRecyclerView` and `countLabel` from the binding. I get the view model through `ProfessionalSearchViewModelFactory.createSearch(keyword)`. The unclear calls get their plain RecyclerView and FragmentManager names: `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition`, `replace` and `commit`. I prefer this to keeping old names on a compatibility layer, because the sibling screens have already dropped them.

Some renames change meaning a little, so I check each one. The list now comes from `pagedData` and is passed to `adapter.submitList`. The pending value becomes `pendingQuery` and goes to `parentSearchCallback.onSearchSubmitted`, where before it went to a bookmark listener's `onKeywordSelected`. It should still be sent only once: forwarded when a callback exists, then cleared. The search term is read through `getQuery()`. It is written through `ProfessionalSearchViewModel.setSearchTerm`, called on the type rather than the instance. I need to check that this still reaches the same view model instance that `getQuery()` reads from, otherwise the append-with-a-space behaviour breaks. Errors now go to `controller.handleException`, and I should confirm it shows the error the way `showError` did.

Conditions stay as they are. The bottom bar is hidden when there is no layout manager, no adapter, or `getDataItemCount() == 0`, which replaces `!hasItems()`. It is shown only when a `LinearLayoutManager` has a first completely visible position greater than 0. The refresh spinner, scroll restore and error handling still run only when `shouldUpdate` is true. The error is shown only for `TaskStatus.FAILED` with a non-null error. Grid mode still uses `COLUMN_COUNT` columns, but the flag is now `isGrid`. I need to confirm it means the same as `isGridView` did, since a sibling uses `isGridLayout`. `initAdapter` still guards on a null adapter, so decoration and scroll listener are added once.

Outside this file, the binding for `SearchResultsBaseBinding` has to expose `resultsRecyclerView`, `coordinatorLayout`, `countLabel` and a `filterButton` with `setBadgeVisibility`. The base class has to declare `applyFilter`, `showFooter`, `refreshItems` and `parentSearchCallback`, and the view model has to offer `pagedData`, `pendingQuery`, `getQuery()` and `isGrid`. Those probably arrive with the other changed files, but I still need to check them.

Tests should cover these points. The badge is visible after a non-default filter and gone after a default one, and it survives save and restore, defaulting to hidden. The bottom bar is hidden for an empty list. Submitting a keyword appends it to the term, updates the suggestions child, and reloads even when that child is missing. A pending query is forwarded once and then cleared. A failed state with an error reaches the controller only when `shouldUpdate` is true.